ResourceLoader carries small redundancies: a pointless conversion when appending a character to the line buffer, an InputStream initialised to null and then reassigned at once, and a static call qualified with its own class name. Tidying these, like the rest of the codebase, should keep behaviour identical.

In the line splitter, every character that is not a separator is appended with buff+=String.valueOf((char)c). If c is already declared char, the cast and the wrapping call do nothing that plain buff+=c does not. Before simplifying, I need to confirm c's declared type. If it were an int read from a stream, string concatenation would append its decimal digits instead of the character, which would quietly corrupt every line. In the skin loader, the stream is declared null and assigned on the next line, so I fold that into one declaration. The call ResourceLoader.readText(is) sits inside ResourceLoader itself, so the qualifier can go.

None of this changes control flow. The parsing of the colour lines and the exception handling around them stay exactly as they are. The same cleanup is happening in SplashCanvas, MenuCanvas, Theme, MainMenu and TextViewer: redundant casts, unused locals, single-use temporaries, and '&' or '|' turned into '&&' or '||'. Those changes are consistent with this one. A useful test loads a known skin file through this loader and checks that each Theme colour and each split line come out unchanged.